The settings dialog binding's constructor declares its first parameter with an unclear type, the fully qualified `androidx.databinding.c_2`, instead of the standard data binding component type that `ViewDataBinding` and its callers work with. This makes the class hard to read. It also does not match the profile and detail-post bindings, which are moving to that standard type. The constructor should take the regular data binding component so that subclasses, generated-style callers and readers all see one consistent signature. It should still receive the same twenty-five dialog views in the same order.

Right now `SettingsDialogBinding`'s constructor takes a `bindingComponent` typed as `androidx.databinding.c_2`, spelled out in full on the signature. It then passes that component, the root view and `0` to `super`, where the 0 means no observable local fields, and assigns each view field such as `confirmButton` and `cancelButton`. The name `c_2` is unclear and tells a reader nothing. The other bindings in this set, `ProfileFragmentBinding`, `ProfileFragmentBindingImpl` and `DetailedPostBinding`, are switching the same parameter to `DataBindingComponent`. Leaving this class on the old name would make it the odd one out, and could break any subclass that gets updated alongside them.

I'll import `androidx.databinding.DataBindingComponent` and use the short name in the signature, the same way the profile binding does, rather than keep a fully qualified name inline. The constructor body stays as it is: the `super(bindingComponent, root, 0)` call and the field assignments are untouched. The long list of same-typed parameters (six radio buttons, three groups, two lists and so on) keeps its order exactly. A positional swap would still compile and silently bind the wrong view, so I won't touch the ordering.

I still need to confirm that `ViewDataBinding`'s constructor accepts `DataBindingComponent`. Any concrete subclass of `SettingsDialogBinding`, and any inflate helper that calls this constructor, probably still mention `c_2` and must be moved in the same step or the build breaks. A test should build the binding with a null component and real views, then check that each field holds the view passed in its position. Above all, the project has to compile with every binding subclass agreeing on the parameter type.